The search presenters no longer build against the current API service and base presenter. The endpoint methods they call for hot words and search history have been renamed, and the base presenter now exposes the service and the view-attached check in a different form. Search, search results and teacher intro should compile again against the current API while keeping exactly today's behaviour: same data to the view, same error handling, and results dropped after the view detaches.

Right now `SearchPresenterImpl` reads `apiService` as a property and calls `getHotWords(map)` and `getHistory(map)` on it. Every `doNext` and `doError` is guarded by `isViewAttached()`. The service interface and `BaseApiPresenter` have probably moved on. The service now seems reachable through `getApiService()`, the attached check reads as the property `isViewAttached`, and the endpoints now go by other names. So I'm updating the presenter to match those, not adding shims or aliases back in the base class or the service interface. The same update applies to `SearchResultPresenterImpl` (`searchContent`) and `TeacherIntroPresenter` (`getTeacherInfo`), and probably to other presenters too.

The mapping is the risky part. Hot words go to `getCoursePackageEntry` and history goes to `getHotEntryList`. From the names alone it is unclear that these are the right endpoints, so I still need to check them against the service interface and confirm both return `List<String>`. Everything else stays the same: the attached guard, the `!!` on the payload, "1" as the second argument for hot-word errors versus an empty string for history, and showing nothing when an error has no message. A test should stub the service and check three things: each load calls its intended endpoint, results and errors reach the view only while it is attached, and the error arguments are unchanged.